Requests of the first kind (form-style name/value pairs such as credentials) are currently sent as a GET with the pairs in the URL query string. URLs tend to be recorded in logs, proxies and history, so credentials should not appear there. These requests should instead go out as a POST with the pairs in a form-encoded body, while still leaving out pairs that have no value and decoding the JSON response as before.

Today, when kind equals QUERY_GET, invokeSuspend casts payload to an array of name/value pairs and builds the URL from client.baseUrl plus path. It adds each pair with a non-null value through addQueryParameter, and gives the Request.Builder only that URL, so the request is a GET. Every other kind POSTs payload as a JSON string. The issue is just where the pairs go: in the query, so any credentials become part of the URL. I'll keep the URL down to the base and path segments and put the same non-null pairs into an OkHttp FormBody, then call post(body) on the builder. I'm not reusing the JSON branch because the payload is pairs, not a JSON string, and this endpoint probably expects application/x-www-form-urlencoded, which FormBody produces and encodes for me. The constant becomes CREDENTIAL_FORM, and the class doc and inline comments change to match, since "query GET" would now be wrong.

Null-valued pairs stay skipped. An all-null or empty array still sends a POST with an empty form body. I still need to confirm the server accepts POST on these paths, and that client.prepare only adds headers and does not reset the method or body. A test should check that the method is POST, that the URL has no query string, and that the body is form-encoded with the expected pairs and without null ones. It should also check that the response decodes exactly as before.